When a coroutine calling WorkforceRepository2 is cancelled, for example because the screen closes, the repository reports an ordinary failure with an error message instead of letting the cancellation go through. Cancellation should propagate normally so that callers don't show bogus errors and structured concurrency keeps working.

Right now the request helper in WorkforceRepository2 wraps the call in try/catch. An IOException becomes a failure Result with the "Can't reach the server" message. Every other Exception becomes a failure Result carrying the error's message, or fallbackMessage if that message is blank. CancellationException is an Exception, so the catch-all swallows it. The cancelled coroutine then carries on and returns a failure Result. The UI may show an error for a job that was simply abandoned, and the parent scope never sees the cancellation.

The fix is to rethrow CancellationException before the general Exception catch. It can come after the IOException catch, since CancellationException is not an IOException and the order between those two does not matter. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type that suspend functions throw when cancelled. I prefer rethrowing over checking isActive after the fact because rethrowing also covers timeouts, since TimeoutCancellationException is a subclass. A test should cancel a call in flight and check that it throws rather than returning Result.failure. It should also check that other exceptions still map to the same messages.